On the bracket tab of the home screen, the bottom of the World Cup bracket page sits under the bottom tab bar. Home's app bar does not collapse while the Compose bracket view is scrolled, so the page extends lower than the visible area by however much of the bar is still showing. The buttons at the bottom of the bracket end up hidden behind the tabs. The bracket should stay entirely above the bottom tabs so those buttons can be seen and tapped.

Right now the fragment builds a ComposeView and adds it to `bracket_compose_container` at MATCH_PARENT in both directions. Home's layout probably sizes this page as though the app bar has fully scrolled away. The Compose content does not drive the `AppBarLayout` (`app_bar_home`), so the bar stays expanded. The page therefore runs past the space home shows it by the amount of bar still visible, which is `totalScrollRange + offset`. My fix is to keep bottom padding on the container equal to that amount. It tracks the bar through an `OnOffsetChangedListener` held in a field, so the same instance can be removed later. I could instead try to make the bar collapse with the Compose scroll through nested-scroll interop. Padding is simpler, though, and it stays correct whatever the bar does.

I register the listener after the ComposeView is attached. Because the bar may already be partly scrolled, I call the listener once right away, passing `it.top` as the current offset. The listener looks the container up through `view?`, so a callback that arrives when there is no view does nothing. I unregister the listener in `onDestroyView` next to the existing host cleanup so it does not outlive the view. The test should open the bracket tab and check that the bottom edge of the container's first child, read from its window location plus its height, is no lower than the top of `match_tab`.